Three problems come up when the ball moves through the entity list. When it collects a star or breaks a brick, the entity right after it in the list is not checked that frame, so hits are missed. The pitch rising for the score sound does not apply to the sound that just started. And pooled points carry over after a player loses a life. Hits should never be missed, each score sound should play at its rising pitch, and a lost life should wipe the pending pool.

In the ball's update loop over Game.E, the size is read again on every pass, but after Game.E.remove(i) the index still moves forward. The entry that slides into slot i is skipped until the next frame, and the comment above the loop even describes this. Stepping back with remove(i--) in both the star and the brick branches means the shifted entry is still tested. I prefer this to looping backwards or gathering removals for later, because the loop body reads e by index and changes shared counters in order. Adding a second list would be more change than the fix needs. The old comment about the skip has to be rewritten. The note that the paddle and brick test still runs on a removed e deserves a look, because the index now moves back. The sound bug has a separate cause: setPitch is called with Game.s_score before play assigns the new id, so the pitch lands on the previous instance. Calling setPitch after play fixes that.

In both branches where a player is hurt, life2-- and life-- each already reset balltouches, firstserve and musicpitch. Game.scorepool is never cleared there, so points gathered during a rally that ended in a miss stay in the pool. I reset scorepool=0 in both branches. A test should set scorepool to a known value, make the ball miss, and check score2 on the next scoring event, so that leftover pool is caught.